The image viewer test checks the swiped-to file's name by looking for "b.png" anywhere on screen. That passes even when the name sits in some stale row rather than in the viewer's title. The test should confirm that the viewer's own title shows the new file. It also needs to keep working now that the shared helper opens rows passed in as a list.

Today the test calls v.open("a.png"). The helper itself taps Magic Briefcase and then that name. After the swipe to page 1, the test asserts that phone.texts() contains "b.png". That check is loose. The folder list underneath still holds a "b.png" row, so the text would be found even if the viewer's title never changed. I want the assertion tied to the view that should show the name, so I read the text_title TextView from the top activity and require exactly "b.png". That needs the TextView import.

The Viewing helper is becoming open(String... rows), which taps each row in turn once it shows. The new text and download-failure tests use it to tap extra rows or to tap the folder separately. This test therefore has to pass "Magic Briefcase" and "a.png" explicitly, or it would tap only "a.png" and wait for a row that never appears at the top level. The shownWidth checks on pages 0 and 1 stay as they are.